The chat screen cannot yet show a blurred preview of a picture that has not been downloaded. It also cannot drop a cached picture once it goes stale. Chat rows that show and upload media files need both, so they can show a placeholder and refresh what is cached.

ImageLoader can show a bitmap in an ImageView and keeps cached pictures under a file located by file(context, key(name, ownerId, kind, size)). It has no way to remove one cache entry and no blur. The message rows now handle gallery, camera, video and voice files, and they want a blurred thumbnail before the full file arrives. The Picasso transformation needs a plain function to call as well. I am adding a deleteCachedBitmap that resolves the same key and deletes that file, so the naming scheme stays in one place.

For the blur I am not pulling in RenderScript or a blur library. I shrink the picture to an eighth with filtering and scale it back up, which gives a cheap smooth blur. Edge cases matter here. A null bitmap returns null. For very small pictures each side is clamped to at least 1 pixel, because createScaledBitmap rejects zero. The context parameter is currently unused, but I keep it so the signature can take a better blur later. The result can be a new bitmap, so the Picasso transformation recycles the source only when the two differ. A test should check that the output size equals the input size, that null passes through, and that a 1×1 bitmap works.